The shared helper setIfChanged in HttpUtils takes its composer as an opaque `s0.j_2` type and calls single-letter methods on it. Nobody can tell what it does or check it against the Compose runtime. It should use the real Compose `Composer` API so the helper is readable, the same way the screens that call it are being updated.

Right now setIfChanged takes an `s0.j_2` and calls `l()`, `f()`, `C(obj)` and `x(obj, function2)`. Read as Compose, the logic means: if the composer is inserting, or the remembered value differs from `obj`, store `obj` and apply the setter. The signature settings content, the save-card content and the receipt printing screen are moving to `androidx.compose.runtime.Composer` with named calls like `changed` and `skipToGroupEnd`. This helper should match them rather than keep the unclear type.

I'll switch the parameter to `Composer` and import it. I'll map `l` to `getInserting`, `f` to `rememberedValue`, `C` to `updateRememberedValue` and `x` to `apply`. The condition and call order stay exactly the same, so behaviour shouldn't change. Every caller of setIfChanged probably still passes the old type, so each one needs a look. A test should pin down that the setter runs on insert and when the value differs, and is skipped when the remembered value is equal.